The test suites spell out the store (mall) code "00010001" by hand in dozens of backend calls: member creation, money-detail queries, deposits, goods add/edit/delete, staff and supplier records. Each copy is an independent assumption about which store the seeded test account belongs to. If that seed ever changes, or a test needs to run against a different store, every call has to be found and edited, and any one that is missed quietly targets the wrong store. The tests should name the store in one place and all take it from there.

Right now the member rules tests pass the literal "00010001" as VIP_MALL_ID when adding member 000001, as MALL_ID when reading Get_Vip_Money_Detail for the 档案导入 moves, when trying to delete member 9002 with a balance, when adding product P01, and when making the Vip_Store JC deposit. The goods, staff, goods-jobs and shell tests do the same in their own calls. Several of these assertions depend on the store matching: the three 档案导入 moves totalling 150.00 are filtered by MALL_ID, and the refusal "会员 9002 还有余额或积分, 不能删除" only happens because the delete targets the store that actually holds the balance.

The trouble is duplication, not behaviour. The code names the store the signed-in user belongs to, and that value comes from the seeded test data. Because it is copied as a bare string everywhere, nothing ties these copies to the seed; they only agree by coincidence. A single shared constant, which I'll call MALL, on the common test base gives one source of truth. Because MembersRulesTest extends MembersTest and the other suites extend GoodsTest, PartnersTest or AppTest, the base they all share is probably the right home, though I still need to check that hierarchy before placing it.

I could instead read the store code from the signed-in session in each test, or look it up from the database the way ShellTest finds the 普通会员 level through db().t("vip_cls"). That would tie each call to runtime state and add a lookup to every test for a value that is fixed by the fixture anyway. A constant keeps the calls as short as they are now and makes the intent clear. The fixture seeding, if it spells the same code, should probably use the constant too, but that needs a look.

The replacement has to be complete and purely mechanical. Every occurrence of the literal under MALL_ID, VIP_MALL_ID and GYS_MALL_ID switches to MALL, and the other arguments stay as they are: the VIP_ID, PRO_ID, CHG_NUM and YW_USER_ID values, the expected messages like "寄存数量不足, 现有 3", and the counts. Calls that pass no MALL_ID today, such as the TQ withdrawals or the FROM-filtered detail queries, stay without it so I don't change what they exercise. The profile screen check in ShellTest that compares R.id.tx_ckbm with "00010001" is really asserting that same store code, so it probably wants the constant as well. Other suites not yet touched may carry the literal too, and a project-wide search for it should find any stragglers.

No new test is needed, because the behaviour stays the same. The existing assertions are the check: the 150 balance, the three import moves, the refusal to delete 9002, the deposit shortfall message, and the goods and staff rules should all still pass exactly as before. If any fail after the swap, the constant doesn't match the seeded store, and that is the inconsistency this work exists to surface.